The phone-number validator in MediaUtils is misspelled as isMobie, and the two screen-size helpers carry meaningless names (getAreaOne, getAreaTwo). Callers like the phone verification screen read poorly. The helpers should get names that say what they check or measure, with behaviour unchanged.

In PhoneVertifyActivity, both the confirm-code click and the submit path trim the phone field. They reject it when it is empty or when MediaUtils.isMobie returns false. That method accepts a string matching "1[3-9]\\d{9}", and its doc comment describes an 11-digit mainland-China mobile number. The only problem is the name, so I rename it to isMobile and leave the regex and the null check alone. The same file also exposes getAreaOne, the full display size, and getAreaTwo, the visible window frame. Those become getDisplaySize and getVisibleFrameSize, which match their doc comments.

Keeping a deprecated alias is an option, but every caller appears to be inside the app. A plain rename lets the compiler find every call site. The callers I need to update are PhoneLoginActivity's two checks, the popup offset math in VideoPlayerActivity and MediaPlayerActivity, and FlyPlayerTopBar, including its comment. Behaviour doesn't change. A unit test on isMobile should still accept a number like 13812345678 and reject a number starting with 12, a 10-digit number, and null.